The "booking for" row on the class booking screen reads the switch state and its label only once. When the selected family member changes later, the switch does not turn on, because the row never hears of the change. The row should update whenever the selected user changes.

Today ClassUserViewModel keeps the chosen first name in the selectedUserName LiveData. It sets that value with postValue, so the update arrives asynchronously. isSwitchEnabled, however, returns a plain Boolean computed from selectedUserName.value at the moment of the call, and getLabelResId returns a fixed Int. Data binding reads these once. Because postValue is deferred, the first read probably sees null, and nothing ever tells the binding to read again. I want both getters to return LiveData so that the binding observes them. switchEnabled becomes selectedUserName mapped to "not null". The label does not change yet, so I hold R.string.class_booking_for in a MediatorLiveData that starts with that value, which leaves room to add sources later. The generated binding still needs a look so that it observes these values and does not call them as plain getters. A test should post a name and check that isSwitchEnabled then emits true.